The search-note screen's list is still typed as the custom swipe-menu recycler view. We want it, like the other list screens (project search, task list, projects list), to use the standard RecyclerView. That removes one more dependency on the custom swipe component. The screen should still find and bind its search field, search layout and result list exactly as it does today.

The view binding for fragment_search_note.xml exposes swipeRecyclerView as a SwipeMenuRecyclerView. It imports that class from the custom swipeRecycler package and looks the view up by R.id.swipeRecyclerView with that type. The binding mirrors the layout XML, so the real change belongs in the layout: the element becomes a plain androidx RecyclerView. The field, the constructor parameter, the local variable in bind, and the imports then follow. I keep the id and the field name swipeRecyclerView unchanged. Renaming them would ripple into every caller for no benefit, and the sibling bindings keep the same name too.

The fragment that uses this binding still needs a look. Any call to SwipeMenuRecyclerView-specific API on binding.swipeRecyclerView, such as swipe-menu creators or item-menu click listeners, will stop compiling. Swipe behaviour there would have to move to something like ItemTouchHelper or be dropped on this screen. The adapter may also depend on the custom class and should be checked. Once no layout references SwipeMenuRecyclerView any more, the class itself might be removable, but other usages need checking first. A test should inflate the fragment and confirm that binding succeeds, with the list present as a RecyclerView, and that search results still render in it.